Several activities and a fragment carry casts that do nothing, such as casting getLayoutInflater() to LayoutInflater. There are also redundant parentheses around a listener. These clutter the code and set off IDE and lint warnings. Clean them up without changing behaviour, so the real warnings stand out.

In MainActivity, the action bar setup builds a LayoutInflater by casting the result of getLayoutInflater() to LayoutInflater. That method already returns that type, so the cast is a no-op. The same pattern shows up in Download_SheetMusic and Review_SheetMusic. The project has other redundant constructs of the same kind. Review_SheetMusic casts a Double to Double in the star-average math. Hobby casts getidmax() to int. Fragment_home casts lambdas to Response.Listener<JSONArray>. SellerShop_Sheetmusic wraps an anonymous OnItemClickListener in extra parentheses. I want to handle all of these together, so one sweep clears the warning category and doesn't leave a few files behind.

Each edit only removes syntax, so nothing should change at runtime. The one case I still need to check is getidmax(). Dropping the int cast compiles only if it already returns int. For the lambdas, I need to confirm the target type still infers to Response.Listener<JSONArray> through JsonArrayRequest's constructor. A clean build is the real test.